The app's loading/success/error state wrapper is called `Resource`, the same simple name as the image-loading library's engine `Resource`. This makes imports ambiguous and code hard to read. The app's state type needs a distinct name and package, with unchanged behaviour.

Today the switching screen's footer lambda imports `resource.Resource` and sets the switch button's visibility from whether `$state.transactionResult` is a `Resource.Loading`. `SwitchViewState` holds every request result as a `Resource<...>` that starts as `Resource.Idle`. Meanwhile the bitmap encoders import an `engine.Resource` that really means Glide's engine type. Two unrelated `Resource` types with bare package names make it easy to pick the wrong one. I am moving the app's state type to `app.state.DataState`. The bitmap classes will then import Glide's `com.bumptech.glide.load.engine.Resource` by its full package.

This is a rename only. In this file I swap the import and the `instanceof` target. The Loading check on `transactionResult` stays as it is. `SwitchViewState`, `PortfolioLoadLambda`, `ProductListLambda` and the Kotlin `SubscriptionDetailFragment` must move in step, or the `instanceof` and `is` checks will fail to compile or never match. Other users of the old package probably exist and still need a search. A test should pin that the button's visibility still tracks `DataState.Loading` on `transactionResult`.